The baseline dialog reads and writes several preferences (open after create, dry run, precise assembly, the ID/revision and revision/name separators, and the baseline procedures list) by passing bare integers such as 0 and 4 as the preference scope. A reader cannot tell which scope each call targets without looking up what those numbers mean, and the code silently depends on the service's internal numbering. I want every preference call in the dialog to state its scope by the named scope the preference service offers. The dialog should behave exactly as it does today.

Right now every prefService.getString, getStringArray and setString call in the dialog takes a literal int as its first argument. Most use 0. The lookup of PRECISEPREFERENCE that decides whether the site enforces precise-only uses 4. The comment there says "If the site preference is set to Precise only", so 4 is plainly meant to be the site scope. The later fallback read of PRECISEPREFERENCE uses 0, and its comment says "we'll get the user preference". So 0 is the general "all" lookup, which presumably resolves through the normal hierarchy down to the user value.

The problem is readability and fragility, not behaviour. A bare 0 next to a bare 4 forces whoever maintains this to know the service's scope encoding. It also means the code quietly breaks if that encoding ever shifts. The preference service class already exposes named scopes, IMANPreferenceService.IMAN_preference_all and IMANPreferenceService.IMAN_preference_site. Referencing those makes the intent of each call obvious and ties the dialog to the service's own definitions.

I could have added private constants in the dialog, say ALL_SCOPE = 0 and SITE_SCOPE = 4. That would only duplicate the encoding in another place, and it would still go stale if the service changed. Using the service's constants directly is the right choice.

Behaviour is kept only if IMAN_preference_all equals 0 and IMAN_preference_site equals 4. I'll confirm those values in the service class before swapping. If they differ, this stops being a pure refactor and the scopes each read and write actually hit would change. I also need to keep each call on the scope it uses now. The one site-scope read stays site. Every other call, including all the setString writes in the open-on-create, dry-run and precise-assembly setters, stays on the all scope. The writes going to "all" may look odd, since writes usually target a specific scope. But they are 0 today, and changing where values are written is outside this task. If that seems wrong it deserves its own look.

The surrounding logic stays untouched. The idRevSep and revNameSep reads still feed the same fields. The relProcs array still fills the procedures combo box the same way, with a null or empty array leaving only the prompt entry. The setters still write only when the checkbox state disagrees with the cached pref value ("0" or "1"). They then update the cached field, and nothing is written when the stored value is neither. No other file needs to change, because the constants already exist on the service class. The dialog only needs to be able to reference IMANPreferenceService, and I'll check that its import is in place.

For testing, the useful thing to pin down is that each call passes the same scope value as before. A test with a recording stub of the preference service could assert the following. The PRECISEPREFERENCE site check receives the site constant. All other reads and writes receive the all constant. Toggling open-on-create, dry-run and precise assembly writes "1" or "0" only on a state change and with the expected scope. Beyond that, opening the dialog and confirming the checkboxes, separators and procedure list come up as before is enough.